The createFavorite task only works when Gradle has an interactive console. Without one, for example when answers are piped in or the build runs where no console is attached, it fails at the first prompt instead of asking. It also accepts an empty task name or a name that an existing task already uses. The task should prompt with or without a console, read every answer even when several arrive at once, reject bad names, and still merge the new favorite into the favorites file.

Today the plugin registers createFavorite as an ad-hoc task whose action closure calls System.console().readLine for the name, description and tasks. When there is no console, System.console() returns null, so the first prompt fails. The closure builds a ConfigObject entry, splits the tasks answer on whitespace, reads or creates the favorites file and rewrites it from the merged config. CreateFavoriteTask already prompts and rejects empty or duplicate names, but it also goes straight to System.console(), and it only splits the command line and throws the result away. I will move the file handling into CreateFavoriteTask and have the plugin create the task with type CreateFavoriteTask and set its favoritesFile property, rather than keeping two copies of the prompting logic. I will also use a nested ConfigObject for favorites instead of a plain map.

For prompting without a console, I print the prompt, flush, and read from System.in. Creating a new BufferedReader for each prompt could read ahead past the first line and drop answers that arrive together. So I keep one reader per task instance, created on the first prompt that has no console. I don't make it static, because under the daemon standard input is probably new for each build. A name made only of spaces still passes, since only zero length is rejected. If the file is missing, it is created and treated as an empty config. When a name repeats, the new keys override the stored ones. Tests should pipe three lines with no console and check the written entry, check that existing favorites survive the merge, and check that empty and duplicate names fail.